The test javadocs in HouseDetailTest still carry reference codes such as "B8-B15", "B11" and "D12". They point at some outside numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour under test, in plain words. That keeps them readable and stops them from going stale when that scheme changes or is dropped.

HouseDetailTest documents its class and several tests with javadoc comments that carry a code. The class comment names the listing screen as "B8-B15". The status tests statusChangeGoesBackToTheListing and letElsewhereNeedsTheRentsEnd start with "B11:". visitsToAHouseOpenTheirClients starts with "D12:". The rest of each sentence already says what the test checks. Examples are that the current status comes checked, that 他租 needs the rent's end sent in seconds, and that visits list clients who open. So the codes add nothing for someone reading the code.

I'll strip each prefix and capitalise the sentence that follows. The 他租 comment already starts with that word, so it needs no capital. Nothing else changes: no test bodies and no assertions, so there is no behaviour to pin down. Another test run is just a sanity check that only comments moved. The other test classes probably carry the same kind of codes. Since the same cleanup is happening across files, I should search the test sources for similar prefixes rather than assume this file is the only one. I'm removing the codes instead of rewording them, because the descriptive text is already complete.